When the picture viewer is opened from the dynamic feed, a refresh marks a load as in progress and never finishes it. No further load ever runs on that screen. A refresh that fires while another load is still running also resets the paging cursor under it. Dynamic-feed loads should end cleanly, and an in-flight load should keep its position.

Today volley_net_timeline bails out when mRequestNeting is set. Otherwise it sets the flag, and for ActivityFrom "from_dynamic" it returns straight away. Per the existing comment, only the Handler messages clear the flag, so that source leaves it stuck true for good. The refresh paths, both the delayed 1-second one and the immediate one, also set mLastPhotoId to 0 unconditionally before calling volley_net_timeline. If a request is still running, that resets the cursor the running request will page from, even though the call itself is then ignored. I could leave the flag unset for the dynamic source instead. But keeping the "Handler resets the flag" rule intact is cleaner, so I'll send HandleFooterOverViewMessageWhat from the dynamic branch. That probably also shows the footer as finished, which fits a fixed photo set.

For the cursor, I'll guard both resets with !mRequestNeting. I need to look at the Handler case for HandleFooterOverViewMessageWhat to confirm it clears mRequestNeting and does nothing harmful for the dynamic source. A test should pin down two things. Repeated refreshes from the dynamic feed each finish. A refresh fired during an active load leaves mLastPhotoId unchanged.